The ad-block response callback still refers to the old manager, listener, notification channel, business controller and config types. The rest of the SDK now uses the ads.sdk AdManager and AdListener, the app.event dispatcher and events, the AdController, and the renamed ad-block config and requester. Because of this, the callback no longer compiles or fits in. It should work against the current types and keep its behaviour. A failed check should report an SDK-init failure. The three outcomes of a successful check should behave as before: suspend the SDK, disable all ads, or save a blacklist. Afterwards, the manager should receive the request timeout value from the config.

Today this callback, AdBlockCallbackImpl, handles two cases. On failure it pulls the AdBlockController out of the request's listener, casts the controller's state listener to AdsManager.AdBlockHandler and sends NotifyEvent.ADS_BLOCK through the manager's NotifyChannel. On success it parses the JSON into AdBlockConfig and then branches. If blockSdk is 1, it sends an ACTIVE_STATE "SUSPENDED" notification and drops the manager's VccBusiness. Otherwise, if blockAll is 1, it turns off adsEnabled on the business. Failing both, it saves the blackList through the business's local store. Outside the suspend branch it then hands settings.interval.value back to the handler.

The surrounding code has moved on. The manager is now ads.sdk.AdManager. Its listener is the inner ConfigCallback, which implements AdListener. The business object is app.ads.manager.AdController, reached through adController. Notifications go through AdsCallbackDispatcher.dispatchAction with ActivityEvent constants. The config and controller classes live in the config and blockcheck packages, and the requester type is AdBlockRequester. The old handler reached its manager through this$0. ConfigCallback has no such field, so I will give it an explicit public manager field that points at AdManager.this. This callback can then reach the logger, notifyChannel and adController the same way it did before. I prefer that to routing everything through new accessor methods on ConfigCallback, because it keeps this class's control flow the same and limits the change to types and names.

The config field names map one to one. blockSdk becomes sdkSuspended, blockAll becomes allAdsDisabled, blackList becomes displayPosBlacklist, and parse becomes parseJson. On the controller, adsEnabled becomes enabled and local becomes storage. AdManager already creates storage as a PopupPreferences when it is attached to an activity. The events need more care. ADS_BLOCK on failure becomes ACTION_AD_INIT_SDK_FAIL, because a failed block check is now reported as an init failure. ACTIVE_STATE becomes ACTION_SDK_ACTIVE_STATUS with the same "SUSPENDED" payload, which matches the "ACTIVE" value the manager sends when the config is handled. The value passed back used to be settings.interval.value. It now comes from welcome.welcome.minRequestTimeOut and is delivered through setTimeoutSeconds. That changes meaning from an interval to a request timeout, so I want to confirm that this field is what the manager's timeout handling expects.

The null guards stay where they are: notifyChannel, adController and storage are each checked before use, with a warning logged when missing. The log strings still say "vccBusiness", "vcc business null" and "local". I will leave them alone for now so nothing that matches on log text breaks. One risk stays: sdkSuspended and allAdsDisabled are unboxed with intValue(). If parseJson leaves either one null, for example after the JSONException path, this will throw. I probably need to check how the config initialises those fields. In the suspended branch, adController is set to null, and the setTimeoutSeconds call is skipped exactly as before.

Other files need the same migration. AdManager needs the manager field on ConfigCallback and the renamed controller fields. VccAds and the web AdView need the new dispatcher, event names and import paths. Whatever builds AdBlockCallbackImpl must now pass an AdBlockRequester.

A test should feed canned responses through a stub requester and a ConfigCallback-backed controller. On failure it should check that ACTION_AD_INIT_SDK_FAIL is dispatched. With sdkSuspended set to 1 it should check for ACTION_SDK_ACTIVE_STATUS with "SUSPENDED", a null adController, and no timeout call. With allAdsDisabled set to 1 it should check that enabled is false. With only a blacklist, the data should be saved when storage exists and a warning logged when it does not. In every case except suspension, setTimeoutSeconds should receive minRequestTimeOut.